In the all-forums screen, load-more pagination of a parent forum's subforums is lost when the user switches to another parent and then comes back. Selecting a parent always restarts paging at page 1. Returning to a parent whose extra pages were already loaded then requests page 1 again on the next load-more, instead of continuing where that parent left off. Each parent forum should remember its own next page, and everything should start fresh when the forum list is reloaded.

Right now there is a single `page` field, starting at 1. The load-more success callback increments it, but only after success, so a failed page is requested again on the next tap. When a parent is selected, the handler clears the child adapter, refills it from that parent's `getSubforum()`, and sets `page = 1` unconditionally. That reset is the cause. Paging state is global, but the thing being paged is per parent, so switching parents discards progress that belongs to the parent being left.

I'll keep `page` as the live value the request uses and add a `SparseIntArray` keyed by `parent_forum_index`. After each successful load-more, once `page++` has run, I store the new value for the current index. On selection I restore it with `forumPages.get(parent_forum_index, 1)`, so a parent that never paged still starts at 1. A sparse int array fits because the keys are small int positions and the value is an int. A per-parent field on the entity would tie UI paging state to server models.

The map is keyed by position, so the positions stop being meaningful whenever `parentForumList` is rebuilt. I'll clear the map in the all-forum success callback, next to `parentForumList.clear()`. One open question: on reselect the adapter is refilled only from `getSubforum()`, so I still need to check whether already-loaded extra pages are shown again. If they aren't, continuing at a later page skips those items. A test should cover: a parent starting at page 1, the next page being correct after returning from another parent, a failed load leaving the stored page unchanged, and a reload resetting all pages.